CropTouchListener is hard to read and maintain. It calls the null check through an unclear helper, and it reaches the gesture detector through a cast to an opaque wrapper type and its inner field. The crop screen's touch forwarding should be written against readable, standard APIs. Behaviour stays the same: touches are consumed only when the detector handles them.

Today onTouch takes the presenter and checks it with j_2.OooO0o0(presenter, "this$0"), which is clearly a not-null parameter check under an unclear name. It then casts presenter.gestureDetector.OooO00o to g.h.i.e_2.b, reads that object's OooO00o field, and returns onTouchEvent(motionEvent) from it. The result of that call is what decides whether the touch is consumed. I want to keep exactly that, and change only how the detector is reached and how the check is spelled. For the check I'll use Kotlin's Intrinsics.checkNotNullParameter, which matches the surrounding callbacks moving to kotlin.jvm.internal.Intrinsics.

For the detector, I'd rather call a getGestureDetector() accessor on RoomIconCropPresenter than copy the cast chain into readable names. This hides the wrapper's internals from the listener. It does mean RoomIconCropPresenter has to expose that getter and return an object with onTouchEvent. I still need to check that it hands back the same underlying detector as before.

A test should pin down two things. When the detector handles an event, onTouch returns true. When it does not, onTouch returns false.